The fox model's leg animation uses the bare literal 3.1415927F as the half-cycle offset for the right legs. Nothing explains what the number is, and a later edit could easily mistype it. The phase offset should be written as a clearly named π value, and the walking animation must look exactly the same as it does now.

In func_78087_a each left leg swings with the cosine of limbSwing * 0.6662F, and each right leg uses the same cosine with 3.1415927F added, so the two sides move in opposite phase. The back legs only get this when the entity is not an EntityFox for which func_70906_o() is true. That name is unclear to me. It is probably sitting, since the check guards the back legs. The magic float is the only unexplained part, and it appears twice. I am replacing both with (float) Math.PI. Casting the double π to float gives the same value as the existing literal, so the rotation angles do not change.

I considered also converting 0.6662F, 1.4F and the head factor 0.008726646F. Those are tuning constants, or a degrees-to-radians factor, and not plain π, so I am leaving them as they are. Entity registration elsewhere is moving from a raw ID to EntityIDs.FOX as part of the same cleanup, but the model needs nothing from it. A check should confirm that the right-leg angles are identical before and after, both while walking and in the sitting state.